Many test classes each reset StringUtils' 800 ms double-tap guard by reflection before simulating a tap. Only one of them also resets ButterKnife's debounce, so taps on ButterKnife-bound views can be silently dropped elsewhere. Every simulated tap should pass both guards, handled in one place.

Before item-clicking the seeded row, BrowseTest reaches into StringUtils by reflection and zeroes lastClickTime so the 800 ms double-tap guard lets the tap through. Nearly the same three lines sit in the tap/click helpers of InvestTest, FundTest, LoginTest, HoldingsTest and others. DepositTest's helper also sets DebouncingOnClickListener.enabled back to true; the others skip that step. So a test that taps a ButterKnife-bound view twice in a row can lose the second click without failing loudly. The cause is the copy-paste, not any single test.

I'll add one static helper on TestServer, which the tests already use for settle(), that resets both guards. Every caller then makes the same one-line call, and this file drops its unused java.lang.reflect.Field import. The reflection itself stays in one place, so a renamed field breaks one spot. Here a check still matters: this row tap should still start TransferActivity.